The list adapters, AdapterTakimSec among them, keep their context in a field misspelled "mContenxt". The typo is spread across several classes, reads badly, and invites new code to copy it. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In AdapterTakimSec the constructor stores the passed-in Context in the package-private field mContenxt. getView then uses that field to get the LayoutInflater via getSystemService when convertview is null. Adapter2, AnaAdapter, PuanAdapter and MacAdapter share the same misspelling in the same places. MacAdapter also passes the field to the PuanAlert it builds in an onClick. The fix is a plain rename to mContext. It touches only the declaration, the assignment in each constructor and every read of the field.

I could drop the field and call getContext() from ArrayAdapter, since the super constructor already receives the context. That is a bigger change across five classes, though, and only a rename is wanted here. The field is package-private, so anything else in the package that reads mContenxt on these adapters would break at compile time. I still need to search the project for remaining uses. No runtime behaviour changes, so a clean build is the real check. Any existing tests of adapter inflation should pass unchanged.